The referral credit screen sends its request and routes the reply with a bare number, 52, as the service code. Other screens do the same with their own literal codes. This makes it hard to see which request a response belongs to, and easy to mistype or clash codes. Request and response routing should use named, shared service codes.

Right now ReferralDisplayActivtiy passes 52 to HttpRequester when it calls get_provider_referalcredit, and onTaskCompleted switches on the same 52 to parse the reply. The two numbers only match because someone kept them in sync by hand. Nothing ties 52 to "referral credit", so a reader has to cross-reference the request to work out what the case handles. The same pattern appears across the app, with literals like 9, 10, 12, 17, 20, 22, 45 and 71, and some call sites carry comments explaining what each number means. That is a sign that names are missing.

I will point both the request and the switch at one named constant in Const.ServiceCode, GET_PROVIDER_REFERRAL_CREDIT, and add the import. A shared class beats a private constant per activity. MapFragment already routes the same GET_TRIP code that UpdateService sends, so the codes have to agree across files. The constant must keep the value 52 and be a compile-time final int, or the case label will not compile. Any other handler that still checks a raw 52 probably needs a look. A test should confirm that a referral response still reaches the GET_USER_REFERRAL_CREDIT branch.